In the gallery list, an item with an empty category keeps showing whatever category image its recycled row held before. That puts a wrong picture next to the wrong entry while scrolling. Items without a category should instead show the empty-person placeholder.

In onBindViewHolder, for this branch, imgCross and imgPlay are hidden and then Glide loads the category URL into imgCategory, but only when item.getCategory() is non-empty. The comment says it outright: with an empty category no load is made, so the view keeps its previous image. Because RecyclerView reuses ViewHolders, that previous image belongs to another item. On top of that, an earlier Glide request on the recycled view can still finish and overwrite it later.

I'm adding an else branch. It calls Glide.with(...).clear(holder.imgCategory) to cancel any pending request tied to the view, then sets R.drawable.person_image_empty directly. That is the same placeholder the load path uses, so the two cases look alike. Only setting the image resource wouldn't stop a late load from replacing it, which is why the clear comes first. I'll update the comment to match. A test should bind a holder with a category URL, rebind it with an empty category, and check that imgCategory shows the placeholder and that no pending request overwrites it.